The chat screen's view setup wraps every findViewById lookup in an explicit cast to the field's type: EditText, ImageView, RecyclerView, LinearLayout, ConstraintLayout, TextView and so on. These casts are redundant and make the setup block noisy. The IDE probably flags each one. The same pattern runs through other activities, such as the shopping cart, new-posts and bookmark screens, and through their dialogs. I want these lookups cleaned up across the app so the view initialization is easier to read. Runtime behaviour must not change.

In ActivityChat, the setup code after messageDb.resetUnread(G.adminUser) looks up roughly twenty views by id. These include the message input, request, send and image buttons, the recycler view, the empty-chat and chat layouts, the root ConstraintLayout and the header texts and icons. Each result is cast to the concrete widget type before it is assigned to a field. The casts carry no information the compiler lacks. Every target is a field with a declared type, so the type is already known at the assignment.

The redundancy comes from findViewById being generic on the API level this project probably compiles against. That is worth confirming in the build configuration. When the method returns T, Java infers T from the assignment target, so an explicit cast only repeats the field type. Dropping it leaves the generated bytecode the same in practice. The checked cast is still inserted at the assignment, so a layout whose view type does not match the field fails with the same ClassCastException as before. I could add a helper or switch to view binding, but that would be a larger change with new generated classes and layout edits. The goal here is only readability, so the minimal fix is to delete the casts and keep every field and id as it is.

Inference needs a target type, and some call sites lack one. The fields here all qualify, and so do the final local declarations in the other activities' dialogs, including the comma-separated ones such as the TextView group in ActivityAllNewPost. A call used directly as a method-call receiver, or passed where the parameter is generic, would still need a cast or a typed local. I will leave any such sites alone rather than force them. The rest of this method, including the LinearLayoutManager setup that follows, stays as it is. The same edit applies to ActivitySabadKharid, ActivityAllNewPost, ActivityBookmark and other screens that use the pattern. In ActivityBookmark, the comment about computing text sizes before G.textSizeSmall is read has to stay next to G.computeTextSizes().

No new logic comes in, so the main check is that the project compiles cleanly with no new errors or unchecked warnings. I also want to open the chat screen and confirm it still inflates. Its widgets should bind as before, and the send, image and menu controls should respond. Running the same smoke check on the other touched activities and their search dialogs would confirm that no lookup there depended on a cast for type selection.